On a product's detail screen, tapping "+" on an easy alternative does not keep the local cart in step: the stored quantity is not the new one. When the server refuses the add (for example, the item is out of stock), the card still ends up showing the bumped quantity. Each "+" should record the new quantity locally, and a refused one should leave both the card and the local cart exactly as they were.

In EasyAlternativesAdapter, the plus handler builds `products` with the incremented quantity but writes `holder.edt_qty.getText()` to `dbHelper.updateCart`. The comment there says the handler never changes edt_qty itself, so the local cart gets the old quantity. Writing `products.getQty()` records the quantity that was actually requested. The row text can keep waiting for the callback's rebind, because that rebind is what the comment says drives the display. In the error branch, `addItem(poss, products)` swaps the row for the bumped product even though the server said no, so an out-of-stock card shows a quantity that isn't in the basket. The fix is to drop that call and reset the local cart to `mImageNames_recp.get(poss).getQty()`, the list entry the row still holds. Clearing `loaded` and showing the error text stay as they are.

I'll add a test: open a household product's detail screen and wait for the five alternatives. Tap "+" on the first one and check that the badge reads 1 and that `CheckCartItemExist("38")` is 1. Then tap "+" on the third one, Dishwasher Tablets. Check that the snackbar reports it out of stock, its edt_qty stays "0", the server basket is still only {38=1}, and the local entry for "41" stays "0".